The sound toggle on the main menu pulls its on and off images from texture fields named after the shop (shopButtonAu, shopButtonAt). Other screens have the same problem with fields like seeRegionP, stageTileF and stageTileE. From those names you can't tell which picture is the "sound on" state and which is "off", so it is easy to swap them by mistake. The references should use names that say what each texture shows. How the game looks and behaves should not change.

In MainMenuPanel the soundToggle button is built with one pair of images when GameState.music is false and the reverse pair when it is true. The same two pairs are set again in the click handler, depending on soundEnable, and once more every frame in draw, so the button stays in sync if music changes somewhere else. In every one of those places the textures are GameTextures.shopButtonAu and shopButtonAt. Reading the code, Au appears to be the "on" image and At the "off" one. Nothing in the names says so, and "shop" is misleading for a sound control. The other screens use the same kind of opaque texture names.

I'm renaming the fields in GameTextures to soundOnImage and soundOffImage. In parallel, seeRegionP becomes promptPanel, stageTileF becomes stageArrow, and stageTileE becomes stageBanner. I considered leaving the fields alone and adding comments at each use site. That would keep all the confusion and spread the explanation across files. Renaming is safer here: every remaining use of an old name fails to compile, so none can be missed. I have to keep the mapping exact: Au→soundOnImage and At→soundOffImage. The argument order in each constructor and setImages call must stay as it is, so the music-on state still shows the same picture. The GameTextures declaration and its loading code need the same rename. I also need to check whether the shop screen really uses these textures. If it does, it needs its own names rather than sound-specific ones. A test should toggle music twice and check that the button's images match GameState.music after each toggle and after a draw.